The fragment_qa_page2 layout does not bind: its case builds QaMenuBinding by name because that binding class was not in the build. The class is now in the build, so this layout should bind directly like the other layouts, and the note listing layouts still missing from the build should stay accurate.

Right now the LAYOUT_FRAGMENTQAPAGE2 case, when the tag is "layout/fragment_qa_page2_0", hands off to bindingNotInBuild with the class name "app.databinding.QaMenuBinding" plus the component and view. The doc comment explains that such cases build their binding by name because the class is excluded (excluded/P10-app-shell.tsv) and is written against another version of its view model. It also says that once the class of the one layout that throws is in the build, its case goes back to a plain constructor call. QaMenuBinding is now in the build, so I replace the by-name call with new app.databinding.QaMenuBinding(component, view). That gives a compile-time check, and the lookup by name goes away. The tag check and the IllegalArgumentException for a bad tag stay as they are.

The comment's count drops from 19 to 18 layouts. I still need to check the exclusion list for this layout and remove it there so the count and the file agree. A test should inflate fragment_qa_page2 with tag "layout/fragment_qa_page2_0" and get a QaMenuBinding back. A second test should pass a wrong tag and confirm the exception is still thrown.